The avatar-upload screen's code is hard to follow because several names say something other than what they hold. The flag that records whether the user has picked male or female is named as if it tracked avatar selection. The field that holds the raw server reply to the upload is named as if it were an image URL. The gallery-result cursor code uses unclear names. I want these names to match what they actually do, so later fixes to sex validation and upload parsing are not misled. Behaviour must stay the same.

In UploadAvatarActivity, the boolean avatarChosen is only set through markAvatarChosen(). That method is called from UploadAvatarClickListener in the male and female branches, next to the lines that set sex to "1" or "0". The submit branch then checks the flag and shows the toast "请选择性别" (please choose a sex). So the flag is really about sex selection. Meanwhile avatarUrl is never used as a URL. UploadAvatarHandler logs it and passes it to new JSONObject(...), reading a "status" key, so it holds the server's response body. In onActivityResult, the projection array and cursor are named rungseUri and rungCursor, and it is unclear what those names mean.

I'll rename these to sexChosen, markSexChosen, uploadResponse, projection and cursor. These members are package-private, so the listener and handler reach them directly and must be renamed in step. That includes the handler's doc comment and inline comment, which mention the old field name. Whatever code assigns the upload response before sending what 1 probably lives elsewhere. It still needs a look so it writes uploadResponse, or the build breaks. I'm not touching logic. The cursor is closed twice on SDK < 14, and the handler silently ignores a non-"1" status. Both stay as they are; this is purely a rename.

No behaviour should change, so the main check is that everything compiles and a project-wide search finds no remaining avatarChosen, markAvatarChosen or avatarUrl references. A manual pass should confirm three things: submitting without picking a sex still shows the toast, picking from the gallery still opens the crop screen, and a successful upload still parses the response.